The main screen test checks that tapping a tab selects the right page, but nothing checks that the pager scrolls between pages at the fixed speed set up for it. If that setup silently stops working, page transitions go back to default speed and no test notices.

In MainScreenTest, after switching tabs and idling for 500 ms, the test only asserts which tab is selected (trending selected, mine not). The app is meant to install a FixedSpeedScroller into the ViewPager through setFastScroller, but the test never looks at it. ViewPager has no public getter for its scroller, so the only way I can observe it is to read the private mScroller field by reflection. That ties the test to a support-library internal name, which is fragile if the library changes. I accept that because the alternative, timing the animation, would be slower and flakier under Robolectric.

The test needs java.lang.reflect.Field and FixedSpeedScroller imported, and has to make the field accessible before reading it. It should pin down only that the pager's scroller is an instance of FixedSpeedScroller, not its exact duration. I place the assertion right after the tab-selection checks, where the pager is already set up.